The shared background executor can only be reached from navigation-dependent screens, and only as a plain ExecutorService. The new WebView article screens also need it, and they need to chain work on the futures it returns. Make the app-wide executor available to every expirable activity, returning listenable futures.

Right now `getApplicationExecutor` lives on `NavigationDependentActivity`. It returns the application's shared executor as a plain `ExecutorService` through `getApp()`. Screens that extend `ExpirableActivity` but sit outside that branch have no such accessor. The new article pager and page fragments want a common way to push work off the main thread. For example, the adapter runs the ad generator on the executor and posts the result back. I'd rather they got listenable futures than hand-rolled callbacks. So I'll move the accessor up into `ExpirableActivity`. It will cast `getApplication()` to `MobileLocalNews` and wrap `getSharedExecutor()` in `MoreExecutors.listeningDecorator`. Then I'll delete the subclass version, so there aren't two signatures with different return types.

The decorator is cheap, but it makes a new wrapper on every call. That's fine for occasional use. Existing callers that assigned the result to `ExecutorService` still compile, because `ListeningExecutorService` extends it. Any caller that held on to the old reference type still needs a look. The cast assumes the application class is always `MobileLocalNews`, which probably holds in instrumented tests as well. A test should check that calling `submit` through the accessor returns a `ListenableFuture` that completes on the shared pool.